The food-ordering views lean on helpers whose purpose is unclear from their names. One is the opaque `c_2.o` from the Glide image-loading package, used to look up child views when building view bindings. Another is a standalone price formatter living outside the app's own utilities. The same kind of helper dependency shows up in the sibling food views. The views should use the standard AndroidX child-view lookup and the app's own price-formatting utility, so their behaviour is readable, consistent across the food UI, and not tied to an image library's internals.

Right now `MenuTypeView` inflates its layout and finds the icon, price and label children through `c_2.o(id, view)`, which is imported from `com.bumptech.glide`. Each result is cast to `ImageView?` or `TextView?`, and a null throws a `NullPointerException` naming the missing resource. The price text goes through `PriceFormatter.format`. It is unclear why an image-loading package should be doing view lookup. For anyone reading the binding code, that makes the lookup semantics hard to trust.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)`, which is what generated bindings use. I'll keep the existing cast and the explicit null-throw, so a missing view still fails construction with the same message. The order of arguments flips (root first, then id), so I need to take care with all three calls. For the price I'll call `AppUtils.formatPrice`, keeping the `value?.price ?: 0f` fallback. I need to check that it formats the same way `PriceFormatter` does (currency symbol, decimals, locale). The take-away branch and the label logic stay as they are.

This matches the companion work in `ExpandableFoodOrderArrowView`, which makes the same lookup swap and replaces `d_2.C` with `ImageViewCompat.setImageTintList`. Alongside it, `FoodOrderManager` moves to the app package and exposes `orderLiveData` as a property, which the presenters need to follow. A test should inflate `MenuTypeView` and check two things. First, a null order shows the formatted zero price. Second, a take-away order shows the take-away icon and string.